Getting the shared database provider for the first time from a background thread, for example during the app's start-up sync work, can fail, because the user's currency code is set in a main-thread-only way. The provider should start from any thread, already holding the locale's currency code.

Today the DatabaseProvider constructor calls currencyCode.setValue with the locale currency from LocaleCurrencySettings. LiveData's setValue asserts that it runs on the main thread. So if the first call that builds the provider comes from a worker or another background path, which is probably what happens during the start-up exchange-rate sync, construction throws. Switching to postValue would avoid the throw, but the value would arrive late, so the switchMap on exchangeRate would briefly see no code.

Instead I give the MutableLiveData its starting value through its constructor. That has no thread check, and the value is in place before the constructor body builds exchangeRate. The currency alias points at the same object, so it gets the value too. Later changes can still use setValue on the main thread. A test should build the provider off the main thread without an exception and check that exchangeRate resolves to the row for the locale's currency.